The community screen tests in the seekmax community package each carry their own copy of the same setup: launch the main activity on the Career tab, wait for "Community", sign in, open it and wait for "More threads". That is four copies of one routine. I want a single shared way to reach a signed-in Community screen so that a change to the entry path is made once and the copies cannot drift apart.

Today CreateThreadTest, CommunityPollTest and CommunityTabTest each have a private openCommunity. ThreadCommentsTest has the same steps inlined at the top of openPayRiseThread. Each copy does the same work. It gets the launch intent from the application's package manager, adds SeekMainActivity.createTabExtras(SeekBottomNavTab.Career, null), builds the activity with Robolectric, calls awaitText for "Community", calls signIn, clicks "Community" and awaits "More threads". The only difference between the copies is the return type. CreateThreadTest returns SeekMainActivity, while the other two private copies return Activity.

I'll keep one copy as a top-level internal function, openCommunity, in the same file as CommunityTabTest in the community package. All four test classes live in that package, so they can call it without a new support file or an added object. It returns SeekMainActivity. That still works where callers only need an Activity, such as openPayRiseThread, which keeps returning Activity from startNext. After the move, CreateThreadTest, CommunityPollTest and ThreadCommentsTest no longer need the Application, ApplicationProvider, Robolectric, signIn, SeekMainActivity and SeekBottomNavTab imports, so I drop them. CommunityTabTest still needs those imports for the helper and only loses android.app.Activity. There is no new behaviour to test. The existing tests passing unchanged is the check that they still reach a signed-in Community screen with "More threads" visible.